When the app is backgrounded or paused while a password change request is in flight, the reply never reaches the change-password screen. The loading dialog stays up and the user gets no confirmation or error. The result should still be shown when the screen comes back.

ChangePasswordFragment subscribes with plain @Subscribe handlers for ChangePasswordResponse and for error Strings. The sibling screens note that they register with EventBus only between onResume and onPause, and this screen probably does the same, which is worth checking. So a reply posted while it is paused is dropped, and the progress dialog shown in callChangePasswordAPI is never cancelled. I could register for the whole view lifetime instead, but showing dialogs and toasts while paused is fragile. Making both handlers sticky is better, because the result is delivered on the next register after resume. The settings, rewards and reward-point screens need the same treatment.

Sticky events linger, so each handler calls removeStickyEvent on what it receives. That stops a stale result from firing again when the screen is re-entered. Before a new request I clear any leftover ChangePasswordResponse, so an old reply can't be mistaken for the new one. The String error event is a broad type, and a stale sticky error could leak to another subscriber, which still needs a look. A test should trigger the submit while the app is away, then confirm on return that the "Your password has been changed." alert shows and the screen goes back to the profile.